The generated binding implementations for the commerce and gold screens, including the cart gold promo item, import their data binding types from a package named `unnamed`. That package does not match the AndroidX data binding library the rest of the app relies on. This covers the binding component, the text adapter, the binding base class and the lifecycle owner. These classes should refer to the real AndroidX data binding and lifecycle types so they compile and link against the library that is actually in use. Their behaviour should stay exactly the same.

In this promo item binding, both constructors take a `BindingComponent` from the `unnamed` package. In `executeBindings`, when the dirty-flag mask 0x5 is set, `TextBindingAdapter.setText` fills `tvFinal` and `tvMrp` with the rupee-formatted subscription price and MRP. These look like placeholders for the AndroidX data binding types. The matches are `DataBindingComponent` for the component and `TextViewBindingAdapter` in `androidx.databinding.adapters` for the text setter. The superclass and `mapBindings` probably expect `DataBindingComponent`, so the constructor signatures have to change along with the imports.

I considered keeping thin shim classes under `unnamed` that delegate to AndroidX, which would leave these files untouched. I am not doing that. It adds indirection for nothing, and it would drift from what the data binding compiler expects from these Impl classes. It is better to rename the references directly and leave every dirty-flag mask, the slot count of 5, the slot order and the casts exactly as they are. The existing comment ties the casts to that slot order, so nothing there should move.

The same rename runs through the sibling bindings. In the gold test config sheet and the cart gold bottom sheet, `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and in the cart gold bottom sheet `BindingBase.safeUnbox` becomes `ViewDataBinding.safeUnbox`. `LifecycleOwner` moves to `androidx.lifecycle`. The cart sheet includes this promo layout in slot 16, so both files have to agree on the component type. Other files that still import from `unnamed` need a search. The main test is that everything compiles. Beyond that, inflating the promo item with plan data should still show the formatted price and MRP, and the strike-through on a full invalidation should be unchanged.